The menu screen definitions in the name-entry menu class refer to the shared widget templates through constants called ITEM_1 to ITEM_16. The numbers say nothing about what each template draws. Anyone reading or editing a screen has to count through the template tables to learn whether a slot is a button, a panel, a choice row or a text field, and mistakes are easy to make and hard to spot. Please give these sixteen constants names that say what each template is. Every screen must still render and behave exactly as it does now.

Each screen in screenCode is a flat int array of opcodes. Opcode 50 inlines a shared template: it is followed by an index into templates, then by that template's parameters. The indexes are the private static finals ITEM_1 through ITEM_16. The static initializer assigns them from nextItem++ starting at 0, so they map to 0..15 in the same order as the template tables, as the existing comment says. The code works. The only problem is that the names are just positions, so a screen reads as "50, ITEM_11, 4, 141" and you have to look up the template to know what it means.

I can work out each template's role from how the screens use it. ITEM_11 comes right after opcode 8 on almost every screen, with a row count and a width (141 or 161), so it is the background panel. ITEM_14 takes a single text argument and fills the language, title, instructions and yes/no lists, so it is a plain list entry. ITEM_15 takes the same kind of argument on the options screen for the About row, so it is a wider entry. ITEM_2 takes a row index, a target menu and a parameter, and always comes before a row item, so it is a link. ITEM_1 takes a width, height and text, so it is a button. ITEM_3 takes the same arguments but sits in the branch where a condition is off, for example Play Game when not enough players are set up, so it is the greyed button. On the player setup screen, ITEM_10 takes a label, a value, a variable and a range, so it is a choice row. ITEM_5 takes the same arguments minus the range in the locked branch, so it is the greyed choice. ITEM_7 and ITEM_8 are the colour versions of those two. ITEM_4 is the name text field. ITEM_6 shows a player row on game setup. ITEM_13 is a sized, coloured bar. ITEM_16 is the outer frame on the name-edit and saving screens. ITEM_9 and ITEM_12 are not used by any screen. For those two, and to confirm the others, I still need to read their template tables. My reading is that they are a sized entry and a black panel, which is probably right but should be checked against the template data before I settle the names.

I am keeping the mechanism as it is: the same sixteen fields, still assigned in the same order from nextItem. An enum or a switch to literals would be possible, but the screen arrays are int arrays read by the interpreter, and the point here is readability with no change in behaviour. Renaming in place keeps every value the same. I will also update the initializer comment so it names the first and last constants by their new names.

The main risk is order. Each new name has to go on the line that currently holds the old one, so ITEM_BUTTON stays 0, ITEM_FRAME stays 15, and so on. If two names are swapped, the screens silently draw the wrong template, because the interpreter only sees numbers. The fields are private, so nothing outside the class refers to them. Every reference is inside screenCode, and I need to replace all of them, including the ones that wrap onto the start of a line.

No template data, opcode, colour or Text id changes. Only the identifiers in the source change.

A test should confirm that the sixteen constants still have the values 0 through 15 in declaration order, and that each screenCode array is element-for-element identical to before. Comparing a dump of screenCode taken before and after the rename is the simplest way to pin that down. A quick run through the title, player setup, game setup, options and exit screens would also confirm that nothing looks different.